CoachMessageDialog still routes its logging through the old Logger utility. The rest of the legacy code is moving to the error-reporting utility, so this dialog should follow. If it doesn't, it keeps a dependency on Logger, and its request failures and response codes are recorded differently from the neighbouring dialogs and services. That blocks retiring the old class. The dialog's behaviour toward the user must stay the same.

Today the dialog logs in two places. In showRequestError it calls Logger.logException with the throwable. It then picks either the check-internet-connection string or the generic oops string, depending on ApiErrorUtils.isNetworkError, and shows it in a toast. In the request chain, the success consumer calls Logger.logInfo with "Response code " plus response.code(). The only reason to touch the file is that Logger is being replaced across the legacy code by ErrorReporter. The sibling dialogs, the sync action, SubscriptionService and ThemeManager switch the same way, using the same logException, logInfo and logDebug methods.

I will do a straight rename: swap the import and both call sites, and change nothing else. The progress handling, doAfterTerminate, the toast choice and the error mapping all stay as they are. I am not adding a wrapper or a local logging helper, because the other files call ErrorReporter directly and a one-off indirection here would defeat the cleanup. I still need to confirm that ErrorReporter's static logException and logInfo accept the same argument types. A test, if any, should pin down that a failed request still reports the throwable and still shows the right toast for network versus other errors.